The day-difference helper returns wrong day counts once the gap from midnight reaches a few weeks or more. Separately, `getDescriptionTimeFromTimestamp` only accepts second-based timestamps, so millisecond timestamps give nonsense descriptions. Both should give correct results for these inputs.

In the day-count method, the `(int)` cast binds to `timeMillis - times` before the division. Any millisecond gap larger than an int can hold wraps around before it is divided by the day length. This happens after roughly 24 days. I move the cast outside the division and make the divisor a long literal. The division then runs in long arithmetic and only the small day count gets narrowed. The negative branch has its own subtract-and-adjust logic, which I leave as it is. A test should pin a future instant well past a month, and also an exact multiple of the day length.

`getDescriptionTimeFromTimestamp` always multiplies the parsed value by 1000. A 13-digit millisecond timestamp therefore lands far in the future, and `timeGap` goes hugely negative. The task asks for millisecond input to be accepted too. I tell the two units apart by digit count: more than 10 characters means milliseconds, otherwise seconds, since second timestamps stay at 10 digits for a very long time. The length check uses the trimmed string. `Long.parseLong` probably rejects surrounding whitespace anyway, so the trim likely changes nothing. A leading minus sign would count toward the length, but negative timestamps are an unlikely input here. Tests should cover a 10-digit and a 13-digit value for the same instant and expect the same description.